Several custom views each carry their own private copy of a dp-to-pixel helper, and these copies are duplicated across the code base. The view code should use the app's single shared density conversion in `AppUtil.dip2px`. Then sizes and paddings come from one place, and the duplicated helpers no longer need separate upkeep.

Right now XListView sets `mHeaderHeight` to 60 dp and `mPullLoadDelta` to 50 dp through a private `dp(int)` method. That method wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's display metrics, then casts the result to int. ImageCycleView and CommonTopBar have the same private method, and DouyinVideoAdapter uses a `dp(context, …)` variant. I'll change each call site to `AppUtil.dip2px(getContext(), n)`, or `AppUtil.dip2px(context, n)` where only a context is available, and delete the local helpers.

This means adding the `com.teltavia.beibei.util.AppUtil` import to each file. The `TypedValue` import may now be unused in XListView; that still needs checking. One risk is that `dip2px` may round instead of truncating, so a fractional density could shift a size by one pixel. I'd check its implementation. A simple test could confirm the header height and the pull-load threshold at a known density. Both values are set in the constructor, where `getContext()` is already usable.